The error path of the behavior report callback is more verbose than it needs to be, which makes a simple retry harder to read. It should be tidied while keeping exactly the same behavior: reporting is unblocked, and a flush is retried 30 seconds later.

Today `onError` clears `BehaviorScheduler.sReporting` first, so a failure never leaves reporting blocked. It then copies the static `BehaviorScheduler.handler` and `BehaviorScheduler.flushTask` into locals and posts the task with a 30000 ms delay. The locals add nothing. Both are read right before the post, so referring to the fields directly changes neither timing nor meaning. The `android.os.Handler` import exists only to type that local, so it goes too. I could instead keep a local and add a null check on the handler. But the existing comment says `scheduleFlush` creates the shared handler before the first report. I am relying on that rather than adding a defensive branch, though it is probably worth confirming that no report can start without `scheduleFlush` having run.

The order stays the same: the flag is reset before the post. A test should check two things after `onError` with any error code. First, `sReporting` is false. Second, `flushTask` is posted on the shared handler with a 30000 ms delay.